The panel collects the components of every property panel it owns in two separate places with two nearly identical loops: once when building the XML and once when working out the current property values. Keeping them as copies invites drift, where a change to one loop is forgotten in the other and the two views of "all property components" stop matching. Please consolidate this so both paths share one definition of the collected components, with no change in behaviour.

Right now the m_buildXMLRunnable's run() builds an ArrayList, walks getPropertyComponentPanels() by index, casts each entry to PropertyComponentPanel and calls getPropertyComponents(props) to append into the list, then hands that list to generateBuild. Further down, the block that copies m_properties into a fresh Properties named current repeats the same walk into a local pcs list before looping over it to read getComponentValue(). The two loops differ only in variable names and a leftover pcp temporary, so they are plain duplication.

I'll pull the walk into a private helper on the panel that returns a new List each call, and use it from both spots. A fresh list per call matters: the runnable and the values block each get their own collection, as they do today, so nothing is shared or accumulated across invocations. Declaring the return type as List rather than ArrayList is fine because the values block only uses size() and get(); I should confirm generateBuild's parameter type accepts List, and change the values block's local to List as well. Order is preserved since the helper iterates panels in the same index order. No new behaviour needs testing beyond checking that generated XML and the current-values set are identical before and after, including with zero property panels, where both should see an empty list.